The insurance detail screen refers to the phone-dialing helper by a name that the rest of the app is moving away from. It also sends its EventBus notifications through a single-letter method, `d`, whose meaning is unclear. The screen should use the same helper and the standard EventBus posting call as the other screens. The behaviour must not change: the call button still dials, a successful delete still notifies listeners, and a failed load still does too, so the screen keeps working alongside the rest of the app.

Today the call action either requests CALL_PHONE and routes the result through onCallPermissionResult, or dials directly. Both paths end in CallUtils.call(mContext, phone). After a successful delete, the screen shows "删除成功", sends MessageEvent(100) through EventBus.getDefault().d(...) and finishes. When a load fails and showShare is false, it sends MessageEvent(200) and then MessageEvent(100) through the same `d` call, and then finishes. The other screens that change alongside this one (MineFragment, CompanyActivity, ConsultantMainActivity, InsuranceAddPicActivity) now import com.utils.PhoneUtils where they dial (MineFragment, CompanyActivity), use post (and, in MineFragment, register/unregister) on the default bus where they use it, and leave `d` behind. This screen should match them rather than keep the unclear name.

I plan to switch the import to PhoneUtils and replace each `d` with post, leaving everything else alone. I will not add an alias that keeps the old names working, because that would keep two spellings for the same thing. One detail needs a look: this screen calls `call`, while the other screens call `callPhone`. I need to confirm that PhoneUtils provides `call(Context, String)` before I rely on it, and fall back to `callPhone` if it does not. The events must keep their order: 200 before 100 on a failed load, each posted before finish(), and nothing posted when showShare is true. A test should check that a subscriber receives 100 after a delete, receives 200 then 100 after a failed load without showShare, and receives nothing when showShare is set. It should also check that both the granted path and the direct path dial the given number.